In the mob catalog, Down after typing a search does not move the selection to the search results. Allay, selected when the catalog opens, is hidden by the filter, so Enter has nothing visible to act on. After searching "cow", Down then Enter should start the Cow spawn test.

Opening the catalog with H selects Allay. Typing into the search box filters the grid, and "cow" hides Allay, but the selection index probably still points at Allay. Arrow keys then step from a mob that is no longer listed, and Enter either does nothing or starts a test for a mob the player cannot see. What I want is for Down to go to the first visible result whenever the current selection is not among the filtered entries. That is better than clearing the selection on every keystroke, because a selection that still matches the search should stay where it is.

The test should drive the real sequence: H, a click at 380 190 to focus the search box, typing "cow", then BAIXO and ENTER. It should assert that the chat line "Spawn test started for Cow." appears. A hidden selection and an empty result list are the edge cases the key handling needs to cover.